The Robolectric test helpers have no way to reach a particular row view of a RecyclerView. Tests of the projects list need to read row titles and badges, click rows, and scroll far enough to trigger load-more. In an unlaid-out list those rows simply do not exist.

Screens already gathers text from a screen and waits for the next started activity. Nothing in it helps with RecyclerView, though. Under Robolectric a list that has never been measured and laid out has no child views, so findViewByPosition returns null. A test therefore cannot inspect a row's title_tv or is_infobool_v badge, or click a row. I want one static helper that takes a list and a position and returns that row's view. It forces a measure at a phone-like width of 1080 exactly, with height AT_MOST 20000, then lays the list out at its measured height and asks the layout manager for the view at that position.

The tall height bound is deliberate. It lets most rows bind in one pass, and asking for a row near the end is what triggers the adapter's load-more footer. Calling the helper on row 10 should therefore request page 2. The helper can still return null if a row does not fit within 20000 pixels, which the tests should be aware of. The projects test should check that all 12 rows become reachable, that the summed badge counts match the tab badge, and that tapping a row starts the right activity.